The bet order dialog wires its close button and its status-layout retry action with method references to private handlers. Sibling dialogs such as history, sports, game play and open bets are being moved to named listener classes in a shared package. This dialog should follow the same pattern so listener wiring is consistent across the dialogs. Close and retry must behave exactly as before.

Right now `BetOrderFragment` passes `this::onCloseClicked` to the close button and `this::onRetryClicked` to `statusLayout.setOnRetryListener`. Both handlers are private. `onCloseClicked` calls `dismissAllowingStateLoss()`. The other dialogs are switching to listener classes in `app.solritra` that hold the fragment. I'm doing the same here with `BetOrderClickListener` for close and `BetOrderSettleClickListener` for retry. The retry class name is unclear, but I'm using it as given.

A listener in another package can't call the private handlers. I could make the handlers public, but the other fragments keep their handlers private and add public static bridge methods. So I'm adding `invokeClose(fragment, v)` and `invokeRetry(fragment, v)` here and keeping the handlers private. The listener classes need to be created or checked, and should probably call these bridges. The setup order in onViewCreated stays the same: page is set to 1, the loading state shows, refreshLayout is hidden, and loadOrders runs.

A test should check two things. The close button still dismisses the dialog. Retry still runs whatever `onRetryClicked` does today, which I should confirm, probably the same page-1 reset and reload. Each listener has to hold a reference to the right fragment instance.